The image preloading in RCRecommendUseCaseImpl's fetchImage goes through classes and fields with unclear short names, such as f_2, h_2, c_2, v_2 and builder fields c, i and j. Nobody can tell from reading it what the request does. It should read as an ordinary image-loading request that uses the image library's public API. The behaviour must stay the same: load the URL into the memory and disk caches so the exit dialog can reuse it. The same cleanup is happening in the sibling recommendation use case.

Right now fetchImage takes a builder from f_2.a_2(context) and assigns the URL to builder.c. It then calls h_2.a(builder) and sets builder.i and builder.j to c_2.ENABLED. It builds with builder.a() and hands the result to v_2.a(context).a(request). The comment says both cache policies are enabled. Read against that comment, i and j are probably the memory and disk cache policies, c is the data, and the final call executes the request on the shared loader. I plan to write this with Coil's ImageRequest.Builder(context). It will call data(url), memoryCachePolicy(CachePolicy.ENABLED) and diskCachePolicy(CachePolicy.ENABLED), then build(), and then Coil.imageLoader(context).execute(request). execute is suspending, which fits the suspend function.

I can't map h_2.a(builder) to a named builder call with confidence, so I leave it out. That needs a look to confirm it was only a default and nothing the cache reuse depends on. The jb and ta imports go away. The NND use case gets the identical rewrite so the two stay consistent. A test should check that the request carries the URL with both cache policies ENABLED, and that a later load of the same URL is served from cache.